The WeChat pay screen only has coverage for the answer codes we explicitly handle. When WeChat returns a pay answer outside those cases, such as a failed send, the app should still report it as a failed payment and close the screen. Otherwise the caller may never learn the outcome.

The existing tests in this class cover the explicit pay answers. The cancel case, for example, shows the toast "支付取消" and finishes the screen. What isn't pinned down is the fall-through path. When `onResp` gets a `PayResp` whose `errCode` matches no listed case, for instance `BaseResp.ErrCode.ERR_SENT_FAILED`, the activity probably posts a generic failure through the event bus. I still need to confirm in `WXPayEntryActivity` that this default branch exists and that it finishes the activity. If it doesn't, the test will expose the gap.

This change only adds a test, no production code. It registers a `PayEvents` collector on `EventBusHelper`, sets up the activity with Robolectric, and feeds it an unlisted code. It then unregisters the collector before asserting, so later tests aren't affected. The assertions are that exactly one event of type "nativeWeiXinPayFailed" is posted and that the screen is finishing. Asserting the whole list, not just that the list contains the event, also catches duplicate or extra events on this path.